In the contact list screen, the method that loads contacts is called `initDate`, a misspelling of "initData". Anyone reading or searching the code expects "data", and the sending screen already uses `initData` for its loading step. It should be spelled correctly, with no change in behaviour.

`initDate` is a private method in `ContactList`. It reads the shared `contactList` cache from `HfyApplication`, falls back to the local store through `ContactGroup` when that cache is empty, and ends in `initContacts`. I want to call it `initData`, which matches what it does and matches the name used in `Send`. Changing the name alone costs nothing at runtime. The method is private, so the only callers I have to update are the ones in this class: the call in `onCreate` after `initWidget`, and the call in `refresh` after both application caches are cleared. The comments at those two call sites name the method, so they need the new spelling too, or they will point at something that no longer exists.

I keep the order as it is. `initData` must still run after `initWidget`, because `initContacts` uses `noData`, `rView` and `frameLayout`, which `initWidget` binds. Nothing else in `onCreate` or `refresh` changes. No test can tell the two names apart. The check that matters is that the project still compiles and that the contact list loads and refreshes as it did before.